The tracker API interface and request client have names ending in an unclear "Lpz" suffix, APIInterfaceLpz and APIRequestLpz. The suffix carries no meaning and makes call sites and test helpers harder to read. They should be renamed to plain APIInterface and APIRequest, and every caller updated so the app and its tests keep building and behaving the same.

Both tracker activities build their Retrofit service the same way. They call APIRequestLpz.ApiClientGetMobileNumberTracker(), create an APIInterfaceLpz from it, and then post the JSON body to getMobileNumberTrackerApi. The test server writes APIRequestLpz.BASE_URL so the client points at a local port, and its doc comment names the class too. Nothing about the suffix affects behaviour; it is only a naming wart. I am renaming the types rather than adding thin aliases, because two names for the same client would only spread confusion.

The rename has to reach every reference at once, or the build breaks. That covers the interface and class declarations with their files, the imports and the single construction line in MobileLocationTrackerScreenActivity and MobileNumberLocationDetailScreenActivity, plus the BASE_URL assignment and Javadoc in TrackerApiTestServer. Other callers probably exist and still need a search. Method names and the request body stay unchanged. The existing tracker tests should still pass: KNOWN_NUMBER gets a result, and any other number gets HTTP 400.